Parameter null checks across app.ui go through an unclearly named helper, dkk.write(value, ""). A reader cannot tell that it is a null guard. ButtonIconLambdaAlt and many other classes use it. The wanted outcome is for these guards to use the standard Kotlin runtime null-check everywhere. Each guard should keep its current behaviour and position, so intent is clear and the codebase depends on a well-known API.

In ButtonIconLambdaAlt, both invoke and renderContent call dkk.write(scope, "") before the skip check on (changed & 0x11) == 16 and composer.setExpandedFormat(). By its use, this is a non-null assertion on the lambda's scope parameter. Its name says nothing about that. The same call appears in factories, observers, the upload-retry config classes and RetrofitCallsKt. OfflineViewInjector pairs it with dkk.read("") on the uninitialized-injector path. The clearest fix is to call Intrinsics.checkNotNullParameter directly. Renaming or wrapping dkk would keep an extra indirection. The exception type and message should stay what callers see today, and that probably still needs a check against what dkk.write actually throws.

For this file I swap the import of dkk for kotlin.jvm.internal.Intrinsics and replace the call in both methods. The comment says renderContent copies invoke and the two must stay equal, so neither can drift. The check must stay before the skip branch so it still runs on every call. Other files need the same swap, and dkk.read maps to throwUninitializedPropertyAccessException. A test should confirm that a null scope still throws before the composer is touched, in both entry points.